The stat-reporting calls on HikStat are spread across several method names: logEvent, reportEvent, reportActionResult and onEventCode. Each call site picks whichever one its author reached for. This makes events hard to grep for and audit, and it means there is no single entry point to maintain. In the cloud playback plugin and across the app, every stat call should go through one consistent method name, with the same event codes and arguments as today.

In this plugin, four user actions report a numeric event through HikStat.logEvent: 13089 when a drag on the HistoryTimeBar stops, 13088 when the clip RecyclerView goes idle after a drag, 13056 for the help button, and 13055 for the time text. Other screens call reportEvent, reportActionResult or onEventCode with the same kinds of arguments. These are a bare code, or a code plus a count, a timestamp and an error code. The variety probably reflects history more than any real difference in behaviour. I want one name everywhere, and onEvent is the one I settle on.

Adding a wrapper around the old names, or keeping them all as aliases, would leave the inconsistency in place. So I rename every call site to HikStat.onEvent and keep the argument lists untouched. Event codes, call order and placement all stay the same. In particular, the 13088 event still fires before the drag tag is cleared, and it still fires only in the idle state after a drag. I still need to check that onEvent on HikStat has overloads for the single-int form and for the four-argument form before I drop the old names. Every remaining caller in files outside these hunks also has to move to onEvent, or it will stop compiling.

There is little to test here. The checks that matter are that the build compiles and that each interaction still emits its same code exactly once. In practice that means a drag end, a scroll-settle after a drag, a help tap and a time-text tap.